MainActivity builds many of its composable callbacks (click wrappers, state setters, restart callbacks, list and call-log content, the text-field label, the scroll-state initializer) from classes spread over short, unrelated packages with names like q.h_2, s.F_2, h0.Y_2 and n.t_2. Reading the activity means jumping between those packages to learn what each one does. Move these helpers in with the other app.blocking classes the activity already uses, give them names that say what they do, and keep runtime behaviour exactly as it is.

Today MainActivity reaches into seven outside packages for small helper classes. q.h_2 wraps a click action and appears with kinds 4 to 8. h0.Y_2 is the setter lambda that writes into a C.j0_2, used for the route and two text fields. r.m_2, s.F_2, s.u_2, s.q_2 and n.y_2 are restart lambdas assigned to scope.d after the composer's v(). n.F0_2 is the scroll-state initializer, q.S_2 draws the text-field label, C.r_2 adds or removes a list entry, and c.c_2 and n.t_2 build the LazyColumn content for the list and log screens. None of these names says what the class does, so every call site has to be read against the class body.

The problem is naming and placement, not logic. Most other helpers the activity uses already live in app.blocking with descriptive names, such as ScreeningToggleAction, NavigateHomeAction and ListEntryRow. These are the exceptions. I plan to move each one into app.blocking and rename it by its role. s.F_2 becomes one class covering both renderSection (kind 7) and renderLinkRow (kind 8), because it already dispatches on kind and splitting it would change more than renaming requires. Constructor signatures, the super arity passed to i1.h_2, and the kind integers all stay as they are, so every call site changes only its type name.

I considered a lighter route: keep the classes where they are and add comments. That leaves the import list full of opaque single-letter packages and does nothing for the next reader of a call site. Turning the helpers into inline Java lambdas is also not a good option. The code relies on these objects being cached through K() and g0(), and on most of these classes carrying a kind field that selects its branch. Keeping them as named classes keeps that shape intact.

The edge cases come from the moves themselves. q.h_2 and the others dispatch on kind, and I only see the kinds MainActivity passes, so I still need to check whether anything outside the activity constructs them with other kinds. Any such caller has to be updated too. Package access matters as well. The scroll-state initializer now sits outside package n and needs to import n.M0_2, so M0_2 and whatever member it calls must be public; I need to confirm that. The same applies to anything the other moved classes used from their old packages without an import. The call-log content drops its import of CallLogItemContent because it now shares a package with it. The list content likewise no longer needs imports for ListEntryRow and the mappers.

Beyond MainActivity, ListEntryRow constructs C.r_2 for its remove button and has to use the new name. MainActivity's imports change as follows: the ones for h0.Y_2, n.F0_2, q.S_2, s.F_2 and s.u_2 go, and the new app.blocking names come in. Imports still needed, such as h0.q0_2, n.K0_2, q.L_2 and q.M_2, stay. Fully qualified references like q.h_2, C.r_2, c.c_2 and n.t_2 in the method bodies also need updating. A project-wide search for each old name will tell me whether any other caller remains.

Since behaviour must not change, the main check is that the project compiles with no reference to an old name left. Beyond that, a test should confirm that each kind still reaches its branch. The setter with kinds 1, 2 and 3 should still write the route or text into its state. The click wrapper should still invoke its held action. The list screen's add and remove actions should still change the entry list as before. The restart lambdas should still re-invoke the same render method with the same changed flags.